The group member screen, and several related chat screens, still build their list layout with a bare orientation number and wrap lookups in casts that the declared types should already cover. This makes the code harder to read and hides what the types really are. Clean it up with the same pattern across these screens without changing what users see or how the lists behave.

Right now GroupMemberFragment passes a literal 1 as the orientation to StaggeredGridLayoutManager. A comment has to explain that 1 means VERTICAL, so I'll pass StaggeredGridLayoutManager.VERTICAL, which says the same thing directly and keeps a single vertical column. The same code also casts getMemberMap().get(...) to MemberBeanRealm, and in findLetterPosition it casts adapter.getData().get(i) to UserListBean. Those casts are only redundant if the member map and the adapter's data list are declared with those element types. I need to confirm that before dropping them. If either one is still raw, removing the cast will simply fail to compile, which is at least a loud failure rather than a silent one.

Behaviour should not change. A cached member should still override the nickname, avatar and remark, and a null lookup should still skip that step. I'll apply the same cleanup in GroupChatFragment and SearchChatAdapter. There, holder.getView probably returns an inferred type, so the ImageView casts can go. ImageLoader.displayImage in BannedRedPickerActivity probably has overloads that make the target type ambiguous, so I'll keep that cast and drop only the extra parentheses. For checking, a clean build matters most. After that, I want to confirm the member list still shows one vertical column, cached members still override the response data, and jumping by letter still finds the first matching row.